Two tests in playTest each end with the same hand-written sequence: set a character's love high, date them, check the first script plays, meet again and play the farewell script. The copies differ only in the character and buttons. I want the sequence written once so future character tests can reuse it.

In playTest, two tests finish with nearly the same steps. One uses character 3 with g.btsell[1], g.bthome[3] and g.btsell[2]. The other uses character 0 with g.btchar[3], g.bthome[0] and g.btchar[4]. Each sets g.charstrtes[c].love to 1000 and presses the date button. It plays c followed by "0", waits for HOME and asserts getFile() is 1. Then it presses the meet and back buttons, plays c followed by "bey" and waits for HOME. The script names follow the character index, so building them as c+"0" and c+"bey" gives the same strings as the literals "30", "00", "3bey" and "0bey".

I'll put a helper in the abstract base class playing, next to the existing plays and waitFor helpers. It takes the character index and the three Buttons in the order they are pressed. Putting it in the base class, not in playTest, lets other subclasses use it too. The assertions and their order must stay the same, so each test checks exactly what it checked before.